The draw parameters passed to the launcher's icon renderers use vague field names. `item` actually carries cell geometry, `cell` supplies cached bitmaps, and `pageIndex` is really passed as a shadow selector. Renderers like the fade-out animation should read clearly without changing how anything is drawn.

Right now FadeOutRenderer gets its folder icon from params.cell.getFolderIcon(). It shrinks the icon from full size to nothing over 200 ms, using params.item.cellWidth and cellHeight, and keeps it centred in the cell. The names mislead. `item` holds layout measurements such as cellWidth, dotSize, indicatorTopOffset and scaleDensity. `cell` is a source of shared bitmaps. `pageIndex` is forwarded into drawShadow and item.draw as a shadow selector. I'm renaming the DrawParams fields to `layout`, `drawableCache` and `shadowKind`. That is cheaper than wrapping them in accessors and keeps every call site a direct field read.

This is a pure rename, so the fade math, the clamp and the centring all stay exactly as they are. The DrawParams declaration has to change too. So does every renderer that reads these fields, including CrossFadeRenderer, ScaleRenderer and ShakingIcon. Any other users probably need the same edit, and the compiler will flag them. No new test is needed beyond confirming that the existing animations still render identically and that the build has no stale references.